In registration detail, choosing a new province and then cancelling its city list leaves the stored province id and name switched to the new one. The old city stays, and the label still shows the old pair. The submitted address should keep the earlier matching province and city pair.

Right now the state's `do_something` handler writes `stateId` and `stateName` the moment a province is tapped. Only after that does it open the city dialog. If the user dismisses that second dialog, `cityId` and `cityName` keep the earlier city. The address label also keeps the earlier text. The stored state, though, now points at the newly tapped province. What gets submitted is then a province and city that don't belong together, and it differs from what the label shows. The fix is to move those two assignments into the city callback, next to `cityId`/`cityName`. That way all four values, and the label, change together or not at all. I prefer this to adding a cancel listener that restores the old values, because there is then nothing to roll back. I'll update the comments to match.

The account test should cover this path. It picks 广东 深圳 and checks the label. Then it reopens the address chooser, picks another province, and cancels its city dialog with ShadowAlertDialog before submitting. Whether the submitted payload holds the earlier ids probably still needs its own assertion.